The Radio77694 activity compares framework values against bare integers. Permission results and checks use 0, the rationale and write-settings dialog listeners switch on -2 and -1, and the telephony check compares the phone type against 0. Comments beside these spots explain what each number means, which shows the code does not say it on its own. Readers have to trust or look up each value, and a typo in one would be easy to miss. The same comparisons should be written with the platform's named values so they read clearly. Behaviour should stay exactly the same.

Radio77694 holds several integer comparisons against Android framework values. onRequestPermissionsResult checks grantResults[0] == 0 in each of its three cases. startSetRingtone compares the result of ContextCompat.checkSelfPermission against 0. The rationale dialog listener inside startSetRingtone switches on -2 and -1 for `which`, and so does the write-settings dialog listener further down. hasTelephony compares tm.getPhoneType() against 0. Most of these carry a comment whose only job is to say what the number stands for, such as "0 is PackageManager.PERMISSION_GRANTED", "-2 is the negative button and -1 the positive one", and "0 is TelephonyManager.PHONE_TYPE_NONE".

The problem is readability, not a runtime fault. The numbers match the platform constants, so behaviour is correct today. The meaning lives in comments that can drift, and a wrong literal would look just as plausible as a right one. My plan is to use PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and TelephonyManager.PHONE_TYPE_NONE directly. The file already uses names such as Context.TELEPHONY_SERVICE and Settings.ACTION_MANAGE_WRITE_SETTINGS, so this brings the remaining spots in line. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. DialogInterface and TelephonyManager are already referenced by name here, so they need nothing new.

Because the constants replace the numbers, the comments that only translated a number become redundant. I trim them rather than delete whole blocks. In hasTelephony I keep "a missing TelephonyManager counts as having telephony", because that states a policy, not a number. In the startSetRingtone Javadoc I drop only the sentence about 0 and keep the note that type doubles as the request code and must stay 1 to 3. In the rationale listener I keep the point that every branch except the positive button drops the pending request. The comment in onRequestPermissionsResult that maps context type 3 to ringtone type 4 stays as it is.

Some literals in this file are not framework constants, and I leave them alone. The request codes 1, 2 and 3 are the app's own context-menu types. The ringtone types 1, 2 and 4 passed to setRingtoneOfType could arguably become RingtoneManager constants, as one sibling activity already does. I am not certain setRingtoneOfType takes RingtoneManager types rather than something of its own, so I stay out of that here. The -1 sentinel for pendingPermissionType and pendingItemIndex is an app convention, and so is the write-settings request code 50. Switch cases are safe with these constants because they are compile-time static finals, so the dialog switches still compile.

The sibling activities Radio77702, Radio77674 and Radio77762 have the same patterns: grant checks against 0, dialog buttons as -2 and -1, and in one place setInflatedId(-1) for View.NO_ID. They get the same treatment alongside this file, each with the PackageManager import where it is missing. The setInflatedId(-1) call in Radio77762 becomes setInflatedId(View.NO_ID) as part of that.

There is no new behaviour to test. What matters is that the checks still line up. A granted permission result still leads to setRingtoneOfType with types 1, 2 and 4 for request codes 1, 2 and 3. A denied or empty result still does nothing. The negative button on either dialog still resets both pending fields to -1. The positive button still issues the permission request or opens the write-settings screen. hasTelephony still returns true when the TelephonyManager is null or reports any phone type other than none. A build that compiles, plus a quick manual pass through the permission and dialog paths, should confirm it.